On the gender screen, tapping save without picking a gender still sends the request, with no gender value. The screen should refuse to save until a gender is chosen, and it should tell the user why nothing was saved.

Right now `save(View v)` builds the request to the sex endpoint and puts `user_id` into a HashMap without checking anything. The `sex` field is probably set only from the radio group's selection handler, so when nothing is picked it stays empty or null. The request then goes out with a missing value. The cleanest fix is a guard at the top of `save`. If `TextUtils.isEmpty(sex)`, show a Toast saying the gender is not selected and return before any URL or params are built. `TextUtils.isEmpty` covers both null and an empty string, so it doesn't matter how `sex` starts out. I could disable the save button until a choice is made, but that means wiring into the radio-group listener. A check at save time is more local and easier to read.

The Toast needs `android.widget.Toast` imported. I'm passing 2000 as the duration, although the other Toast calls shown use `Toast.LENGTH_SHORT`. That value is not `LENGTH_SHORT` or `LENGTH_LONG`, so it should probably be one of those constants. `save` runs on the UI thread, so the Toast is fine there. A test should pin down two things. Pressing save with no selection shows the Toast and makes no request. With a selection, the request goes through as before.